Both MenuTest and RulesTest build a splash screen by hand and paint it until it sits on its last frame. The two copies have already drifted: one paints 30 frames and asserts the screen is still current, the other paints 20 and checks nothing. Tests that need a splash waiting for the user should get one the same way.

Today splashWaitsForSelectThenShowsMenu and splashLeavesOnTwoTapsWithinOneTick each do the same steps. They construct a SplashCanvas for the midlet, call setActive(false), make it current on the Display, wait until Game.current() returns it, and then paint it in a loop. The menu test loops 30 times and asserts the splash is still current. The rules test loops only 20 times with no check, so it may probably tap before the last frame and test something other than intended. I'll move this into one Game helper, splashAtLastFrame, that uses 30 paints and asserts the splash is still current. That asserting copy is the one to keep.

The helper calls start() itself, so it doesn't depend on the caller having started the game. Both tests still call Game.start() first, and the menu test needs the returned midlet to check midlet.MC. The helper keeps its own assertion so every caller gets the guarantee. Each test keeps its own interaction, key -5 in one and the double pointerPressed in the other.